Several view-construction methods name their RelativeLayout.LayoutParams variables with numbered placeholders such as param1, param2 and param22. These names say nothing about which view the params belong to, which makes the layout code harder to read and review. Give them descriptive names, with no change in behaviour.

In the banner view holder, the params for cornerBadge are called param1. They are sized badgeW by badgeH and carry ALIGN_BOTTOM, ALIGN_RIGHT and ALIGN_END rules tied to contentImage's id. A reader has to trace the variable down to setLayoutParams to learn that it belongs to the badge. I'll rename it badgeParams and keep every rule and the constructor arguments as they are. The existing comments about pinning the badge to the image corner and the draw order still hold.

The same pattern shows up elsewhere. In the music layout, param2 becomes closeParam and param22 becomes close2Param, matching closeButton and close2Button. Other files probably use numbered names too and are worth a pass. This is a rename of locals only, so the one real risk is a missed reference that the compiler would catch. A new test adds little. A build plus a quick visual check that the badge still sits at the image's bottom-end corner is enough.